The comment section on the course detail screen misbehaves when more comments load. Each new page of comments is handled twice: one handler wipes and refills the list, and another appends the same page again. The result is probably duplicated entries or earlier pages disappearing. Loading more should simply add the new page after the comments already on screen, once, while a refresh still replaces the list. The online training screen has the same double handling and should behave the same way.

Right now `viewModel.comments` has two observers in this activity. The first one clears `commentList`, adds the new items and calls `notifyDataSetChanged` on `commentAdapter`. The second one passes the same items to `commentAdapter.setMoreData`. Both run on every emission, and the existing comment already says so. If `commentList` is the adapter's backing list, which is probably the case, a further page first replaces everything shown and then gets appended a second time. Resetting the list is already handled by `viewModel.refreshComments` through `setData`, so the replacing observer on `comments` is redundant and works against paging.

I am removing the replacing observer and keeping the `setMoreData` one. Keeping only the replacing one would turn "load more" into "show only the latest page", so that is the wrong choice. I am also rewriting the stale comment so it describes the single append path. `OnlineTrainActivity` has the same pair of observers, so it needs the same fix. After this, `commentList` may no longer be used in this file, and that still needs a look.

While I am here, I am switching the two `notNullOrEmpty` calls to the receiver form on `ArrayList`. I am also setting `currentPlayPosition` and `oldPlayPosition` on `helper` as properties instead of through setter calls, which depends on the helper exposing them that way. A test should load a first page through `refreshComments`, then emit a second page on `comments`, and check that the adapter holds both pages in order with each item exactly once. A further refresh should leave only the new items.